Grids using the spacing decoration can still be set up to put a gap around their outer edge as well as between cells. That edge gap isn't wanted: grids should have even gaps only between neighbouring cells, with cells flush to the grid's edges, whatever a caller passes for the edge option, and the columns should stay equal in width.

Right now `getItemOffsets` works out the cell's column from its adapter position and then branches on `includeEdge`. With the edge option, it shares the inner gaps plus two outer ones across each row. It adds `spacing` on top for the first row and a bottom inset on every cell. Without it, only the `spanCount - 1` inner gaps are shared. The left inset is `column * spacing / spanCount`, the right is `spacing - (column + 1) * spacing / spanCount`, and only rows after the first get a top inset. The inner-only branch already gives the layout we want, so I make it the only path and drop the `includeEdge` field. That is simpler than keeping a mode that every grid should now avoid.

I keep the three-argument constructor and leave its boolean unused, so existing call sites still compile. The callers probably need a look anyway, since any padding that made up for the edge gap may now need adjusting. With integer division the two insets meeting at a column boundary still add up to exactly `spacing`, and the first and last columns get 0 on their outer side. A test should pin this down for spanCount 3 and spacing 30. Columns 0, 1 and 2 should get left/right of 0/20, 10/10 and 20/0. Positions below `spanCount` should get top 0 and later ones 30, with no bottom inset. Passing `true` for the edge option should give the same result as `false`.